Each day in the agenda takes two stacked lines: a small muted weekday and a large day number. That makes the strip tall and heavy. Each day should show as one compact line of normal body text, weekday then day number, for example "lun. 12". Tapping a day must still select that day of the month.

Today `DayAgendaColumn` is a `Column` holding two `Text`s. The weekday from `GradeComponents.formatDayOfWeek` is in caption style and `textMuted`. The day number is in title style, and it switches to `colors.accent` when `selection.intValue` equals `date.dayOfMonth`. The clickable and 8.dp padding sit on the `Column`. The height comes from stacking title-size text under a caption.

I am turning it into a single `Text` that joins the weekday, a space and `dayOfMonth`, in `AppTextStyles.body` and `textMain`. The same clickable-plus-padding modifier moves onto that `Text`, so tapping still writes the day into `selection`. With that, the `Column` import is no longer used. One cost is that the accent colour for the selected day goes away, so nothing in this function shows which day is selected any more. I need to check whether a highlight is wanted somewhere else before I settle on this. Because the selection is keyed on day of month, days from different months still collide, as they do now. A test should check that the label is "weekday day" on one line and that a tap sets `selection` to that date's day.